The custom tag provider still sends its events through the old analytics helper and the old tag sender. The rest of the app now reports through the newer analytics and engage tracking modules, so these tag events go down a separate, older path. They should reach the same trackers as everything else, carrying the same event name, the same parameters and the same identifiers: user id, random value, device id and advertising id. That keeps the reporting consistent across the app.

When a tag fires, the provider builds a parameter map and logs it. It then calls AnalyticsHelper.track(eventName, map). After that it picks a random value with nextInt(Integer.MAX_VALUE) + 1, reads the device id, and reads the advertising id from PreferenceStore, which falls back to an empty string. Finally it builds a TagEventSender and calls send with the event name, the map, the UserSession user id and those three values. The sender's two callbacks do nothing but log "Success". Nothing is wrong with the data itself. The calls just target classes the app no longer reports through, so I want to move both calls onto the trackers in app.analytics2 and app.engage2.

I'll do a direct swap and leave the surrounding logic alone, so the identifiers and their fallbacks stay exactly as they are. AppsFlyerTracker.logReactJsonEvent takes a JSON object first and the event name second. So I'll wrap the map in a new org.json.JSONObject. The map is already dereferenced by map.toString() just above, so it can't be null at that point. The engage tracker's callback interface has different method names. I'll fit the overrides to its signatures and keep the bodies as plain logging, but I still need to check which callback carries the (String, int) shape against the interface itself. Other callers of the old helper and sender probably need a look as well. A test should fire a tag and check two things. First, the AppsFlyer call gets the same keys and the same event name. Second, trackEvent gets the user id, a random value between 1 and Integer.MAX_VALUE, the device id, and an empty advertising id when none is stored.